The learning-path certificate DAO is written against base-class types and method names that are unclear and do not match the greenDAO library the other DAOs in this package now extend. It also calls accessors on the learning-path Certificate entity that do not match that entity's own names. The DAO should build on greenDAO's AbstractDao, Property, Query and QueryBuilder and fully implement that base class. It should keep storing the same nine columns in the same order, and its lookup by path id should keep working, so that certificates still save and load correctly.

Right now LearningPathCertificateDao extends a_2 and declares its nine columns as tk.f_2. Its constructor takes a vk.a_2 config, and it caches a query typed as f_2. The overrides are called B, R, q, d, e, L and M, and getListByPathId builds its query through K, w, a(null) and d, then runs it with f, h and g. Every one of these names is unclear. The sibling DAOs in this package, including CertificateDao, SurveyAssetDao and TopicCertificateDao, are moving onto org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Query and QueryBuilder. This class needs to follow them, or it probably will not build against the same base.

The mapping is mostly mechanical. B becomes isEntityUpdateable, R becomes updateKeyAfterInsert, q becomes getKey, L becomes readEntity and M becomes readKey. The two binders, d on SQLiteStatement and e on DatabaseStatement, become the two bindValues overloads, and they still delegate to bindStatementValues and bindDatabaseValues. In the query helper I use queryBuilder(), where(Properties.PathId.eq(null)) and build(). Each call then takes forCurrentThread(), calls setParameter(0, pathId) and returns list(). The cached query stays inside the synchronized block and is still built only once. The per-call copy from forCurrentThread keeps parameter 0 from leaking between threads, which is why I keep that step instead of setting the parameter on the shared instance.

The second cause is the entity accessors. The binders and getKeyTyped call getId, getCertificateUrl, getCertificateCreatedAt, getCertificateImageUrl and getIsRefreshed, and setKey calls setId. The learning-path Certificate names these getCertificateId, getPdfUrl, getCreatedAt, getImageUrl, isRefreshed and setCertificateId. I change only the accessor calls. The local variable names, the Property names and the column names stay as they are. The bind slots run from 1 to 9 and the cursor offsets from offset + 0 to offset + 8, and both must still follow the ordinals 0 to 8 that the Properties comment requires. CertificateDao already warns that its getters differ from its column names, so I keep position, not name, as the rule here as well.

Extending the real AbstractDao also means implementing the members it declares abstract that the old base apparently did not ask for. These are hasKey and the readEntity overload that fills an existing entity from a cursor. For hasKey I simply check getKey(entity) != null, which agrees with the rule that a null id stays unbound and lets SQLite assign the rowid. For the in-place readEntity, I could write out every setter again, but that would copy the column-to-field mapping a second time and let the two versions drift apart. Instead I read a fresh Certificate with readEntity(cursor, offset) and copy its fields onto the target through EntityFields.copy, the same helper the other DAOs now import. How that helper handles the boolean field and nulls still needs a check.

A few edge cases stay as they are. A null id is skipped in both binders, and updateKeyAfterInsert writes the rowid back through setKey. Null strings and dates are left unbound, which is why clearBindings runs first. Dates are stored as getTime() milliseconds. isRefreshed is always bound as 1 or 0 because the column is NOT NULL, and any non-zero value reads back as true. Callers that used the old short names, such as the session and anything calling the query helper, still need a look.

Tests should insert a Certificate with a null id and check that the key comes back on the entity. They should round-trip every field, including null URLs, null dates and a false isRefreshed. A getListByPathId test should use two different path ids, called from two threads, and return only the matching rows. One more test should check that the in-place readEntity fills an existing object with the same values that readEntity(cursor, offset) returns.